On the friend-request list, tapping "agree" on one request and then quickly tapping "agree" on another before the first reply comes back ends up marking the wrong entry. When the replies arrive, both are applied to the last-tapped row: that row is marked as a friend twice and added to the local friend list twice, while the first request never shows as accepted locally. Every accepted request should be marked and added as a friend correctly, no matter how quickly the user taps.

Right now the agree button's click handler stores the tapped row's index in the single field positionItem and then calls getIMFriendApplyPass. When IM_FRIEND_APPLY_SUCC comes back, the handler looks up the adapter's list at positionItem, sets isFriend to "yes", and builds a Friend from that same row for UserInfoManager. The existing comment already says it: only one pending accept is tracked. A second tap overwrites the index, so both success replies resolve to the last row. Using the stored index is also fragile if the list changes between the tap and the reply.

I'll keep a FIFO list of the FriendData objects the user agreed to, adding each one on tap and taking the first one off when a success arrives. Holding the object rather than an index means a list change in the meantime can't shift the target. I'm assuming replies come back in the same order the requests were sent. That probably holds for sequential calls, but I can't guarantee it without knowing whether the reply carries the friend id. If it does, matching on id would be stronger. I'll leave positionItem assigned so anything else that reads it keeps working.

Failures have to stay in step with the queue too. In onActionFail, when the failed action is IM_FRIEND_APPLY_SUCC and the queue isn't empty, I drop the head so the next success doesn't hit the wrong row. A test should tap agree on two different rows, deliver two successes, and check that each row gets isFriend "yes" and is added once. A second test should make the first call fail and the second succeed, and check that only the second row changes.